The search results screen has three problems. Its ad banner is never destroyed, because the destroy step checks a field that nothing sets. A search still running when the screen goes away keeps going, and its progress dialog stays on screen. After a number is added as a contact, the list still shows the old entry instead of the new name.

In onCreate the ad view is found and put into a local mAdView, but the adView field is never assigned. So the check in onDestroy is always null and the banner never gets destroyed. The fix is to assign the field where the view is looked up. I'll do the same in the other activities, and add the missing onDestroy in the screens that lack one. onDestroy also does nothing about a background search or its progressDialog. When the screen goes away I'll stop the worker through the existing stopBbackgroundWorkerTask, despite its odd name, and dismiss the dialog if it is showing. A recreated screen starts its own search, so there is nothing to hand over.

When we come back from Add Contact, the code only calls notifyDataSetChanged. The adapter's data was built before the contact existed, so the new name never appears. Before notifying, I'll call prepareActualListForDisplay(false) or prepareListForBill(false), depending on the selected tab, so the contact lookup runs again. A test should check that the new name appears on each tab. It should also check that destroying the screen during a search stops the search and dismisses the dialog.